When the network is down, saving the personal information page does not reliably fail cleanly. A failed upload should show the "更新失败" message and leave the save button usable. Separately, if the page's own profile load failed, tapping the phone, email or ID-card certification rows crashes instead of doing nothing. Both failure paths should degrade quietly, without crashing the screen.

In the upload worker of PerInformationActivity, the response handling sits in a try block that only catches JSONException. Any other failure thrown inside that block, such as an I/O problem when the network is unreachable, escapes the catch. So UPLPAD_FILE_FAIL is never sent, and the thread probably dies without telling the handler. I want every failure there to reach the same path: print the trace and send UPLPAD_FILE_FAIL. So I'm widening the catch to Exception. The JSONException import is then unused and goes away. I'm not adding separate catches, because every branch does the same thing.

In onClick, the phone, email and card cases dereference infomation.getAttention().get(n).getCid() directly. When the profile load failed, infomation is still null and the click throws. A null guard that breaks out of each case is the smallest fix. The indexed get on the attention list still assumes enough entries once the profile has loaded, and I'm leaving that as is.

A test should force the network down and check that save produces the "更新失败" toast and that button_save stays enabled. It should also build the activity without a loaded profile, click all three rows, and assert that no activity gets started.